Some local variable names in the video-listing code are unclear: a column index called dataColumn2 that actually holds the duration column, a VideoItem called vlvi, and a fragment called videoListFragment1. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In RecentVideoFragment the loop over the cursor fetches two column indexes. The first is dataColumn, for MediaStore.Video.Media.DATA. The second is dataColumn2, although it holds the index of MediaStore.Video.Media.DURATION and feeds the Long.valueOf parse. The "2" suffix suggests a second data column and misleads anyone reading the duration code, so I'm renaming it durationColumn. I'm keeping dataColumn as it is because it really is the DATA column. The try/catch around the parse, with its fallback to 0, stays untouched.

The same unclear naming shows up nearby, so I'm fixing those spots together. In VideoListFragment, vlvi becomes item, which matches the VideoItem item already used in RecentVideoFragment. In FolderFragment.openFolder the parameter videoListFragment1 becomes videoListFragment. FolderClickListener gets the same rename for its local variable. A parameter name is not part of the method signature, so callers need no change. Nothing about behaviour changes, so there is no new test to write. A compile plus the existing tests should be enough.